When a playback source error triggers an automatic restart from the current position, the player shows the error view even though it is already recovering. A loading indicator should show instead. Separately, after a URL update fails, the decision to show the error should depend on this controller's own player manager's user-action state, not a global one.

In handleSourceException, when the code decides to restart, it reads the current position, calls startPlayAtPosition, records lastRestartTime and then calls showError(). The user sees an error while playback is actually being retried. Since a retry is in progress, showLoading() matches what is really happening. The other branch of that condition still needs a look, but I am leaving it as it is.

In onUpdateFailed, the code marks the URL in VideoUrlCache and then checks PlayerManager.getInstance().isUserAction(). That reads the non-detail singleton, even though the rest of the condition compares playerManager.getVideoUrl() with videoUrl. When this controller is bound to a different manager, probably the detail one, the flag comes from the wrong place. The error can then appear or be suppressed incorrectly. I will switch the check to playerManager.isUserAction() and update the comment and the Javadoc to match. I will not reset flags on the singleton. Tests should check that a restart after a source exception shows loading rather than the error view. They should also check that onUpdateFailed shows the error only when this controller's manager has the user-action flag set and still holds the URL, whatever the singleton's flag is.